When the element-visibility check receives empty args, has no selector, or finds no current activity, it returns without ever calling the callback. Callers waiting on the async bridge then never get an answer. In these cases the caller should promptly receive "false".

Today `perform` in `IsElementVisibleHandler` bails out early in three cases: empty `args`, a missing or JSON-null `selector`, and a null `AmplitudeEngagementActivityMonitor.activity`. In each case it returns null and never invokes `callback`, and the comment says so. The other path launches work on `handlerScope` and probably reports through the callback. So the JavaScript side, or whoever awaits the message, is probably left hanging with no reply for those inputs. The fix is to call `callback(AsyncNativeBridgeResult.Success("false"))` before each early return.

I keep returning null, because the return value is probably not the channel callers wait on. Reporting "false" rather than an error seems right: with no selector or no activity, there is nothing visible. Both the elvis branches need a `run` block so they can invoke the callback and then return. The comment also needs updating.

Tests should check that each of the three early exits calls the callback exactly once with Success("false") and that `perform` returns null.